The item screen closes itself after running an enabled contact item's action, even when the user opened it from a list. Someone who taps a contact row there loses the item screen after coming back from WhatsApp or the dialer. Only the popup's item, which opens the screen just to run the action, should close it when done. Separately, if the user leaves the item screen before the server answers and then returns, the answer should still appear. Today that case needs checking, and it may leave the screen empty. Both behaviours should be covered by tests.

At present, an enabled contact item on the item screen starts its action, such as the view intent to the wa.me address for "itm-9", and then always finishes the activity without showing a fragment. The existing test pins exactly that. The trouble is that the screen does not know who opened it. A list row and the popup's item both open it with only the view uid extra, so it cannot tell "close when done" apart from "stay". I want the caller to say so explicitly with an extra, EXTRA_CLOSE_ON_DONE, which the popup's item sets. The list keeps sending only the uid. Another option is to guess from the calling activity or the back stack, but that is fragile. A boolean the popup sets is plain and easy to test.

That changes what "loaded" means in the test helper. From the list, a contact item now runs its action and stays open, and it probably still shows no fragment. So the helper can no longer wait for `fragment != null`. It should wait for `activity.item != null`, or for the activity finishing, or for a toast. I also split the helper so a test can pass its own intent.

The second need is lifecycle. If the answer for the item arrives while the activity is paused or stopped, the fragment transaction can be dropped or deferred wrongly, depending on how the screen commits it. That part of ItmVActivity still needs a careful look. Whatever it does, the result must be applied once the screen is resumed again. The sibling screens (search, order detail, conversation, admin area) seem to be getting the same treatment, so I'll keep the approach consistent with theirs.

Tests should pin several things. With the close extra, "itm-9" starts the wa.me intent, finishes, and shows nothing. Without it, the same item starts the same intent and does not finish. For the lifecycle case, I hold the server's requests while the controller goes through setup, pause, stop, restart and resume. Then I pump until the fragment appears and assert it is an ItemPendingFragment.